Several Robolectric tests for orders, order forms and the home screen each repeat the same two-step check after a network outage: wait for the progress dialog to close, then assert that the toast mentions IOException. This duplication should be consolidated so the check reads the same everywhere and changes in one place.

Today OrdersTest, HomeTest and OrderFormsTest each inline the same pair of statements after BACKEND.outage(0). They await until ShadowDialog.getLatestDialog() is no longer showing, then assertTrue that ShadowToast.getTextOfLatestToast() contains "IOException". OrderFormsTest has it twice. If the failure message or the dialog behaviour changes, every copy would need editing, and the copies could drift apart. AppTesting already holds shared helpers such as await, click, logIn and settle, so a helper there fits. It will import ShadowDialog, ShadowToast and assertTrue so the tests no longer need them.

I will keep the same order and semantics: first wait for the dialog to close, then assert on the toast, so nothing checks a stale toast. In OrdersTest the ShadowDialog import becomes unused. In OrderFormsTest the assertTrue import does too, though ShadowToast stays because the 500 checks still use it. The assertions themselves do not change, so the existing runs keep pinning the same behaviour.